When a stored user picks their profile on the multi-user screen and enters the correct PIN, but the device no longer holds an account for that user (for example, it was removed in system settings), the app goes nowhere useful. It should send the user to the login screen so they can sign in again, rather than leaving them stuck on the PIN screen.

Right now, once the PIN has all `maxPassCodeSize` digits, the picker calls `viewModel.endWithSync` with the user id, the code, a success callback that calls `end()`, and an error callback that sets `wrongPassCode`. Both callbacks run inside that call, so their effects are in place when it returns. A true result means a local user exists and the code was checked. A wrong code reopens this screen, and a false result leads to the code being chosen. But there is a third case: the code is right, yet `onSuccess` never fires. As I understand it, that happens because there is no device account left to sync with. The fragment sets the pass code on the login state and then does nothing, so the user is stuck.

I'll track success with a local `signedIn` flag set in the success lambda, the same way `wrongPassCode` is tracked. When `hasProceeded` is true and neither flag is set, I'll navigate to `DCLoginFragment`. I prefer this to asking the AccountManager directly from the fragment, because the view model already decides this. It also depends on `endWithSync` calling exactly one of the two callbacks, or neither, which I still need to confirm. The test should remove every account of `BaseApplication.getAccountType()`, pick the first stored user, type "1234", and assert that `DCLoginFragment` is shown.